Several Robolectric UI tests tap buttons, dialog confirms, popup entries and list rows by calling performClick directly. That skips the way a real tap reaches the app, so ButterKnife's debounce and similar guards can swallow a tap, or the test can pass when a user's tap would not. Every tap in the suite should go through one shared, user-like click path.

The order-detail call test taps the video row, confirms the "start consultation" dialog, then taps the row again. Each of these is a bare performClick. The Orders helper's own comment says ButterKnife drops a tap until the main looper has run after the previous one. So back-to-back performClick calls can be ignored, or their order can depend on the looper rather than on what a user can actually do. TestSupport already offers a click(activity, id) form that some tests use. I will send single-View taps through a TestSupport.click(View) overload so that all taps share one behaviour: dialog buttons, popup contents, tab children and RecyclerView item views.

The reasoning is to fix this in one place instead of sprinkling looper idles into each test, and the Orders.click wrapper, clickRow and confirmDialog should delegate to it too. I will apply the same replacement across the logout, account, publish, footprint and helper tests. The call test should still pin down the dialog message, mOrderStatus reaching 3 after confirming, and the calling users equalling the client. That second tap right after the status change is exactly the case that must not be dropped.